The confirm-location sheet needs to observe the location search presenter's state and events, but it uses its own search-oriented names. Today it has no such names to bind to, so the sheet can't be wired to the presenter. Expose the presenter's existing state to the sheet under those names, without duplicating state.

The presenter already holds its state as LiveData properties such as mapFooter, mapDataResult, searchEnabled, isKeyboardVisible, options, mapTitle, selectedStepId, and event sources like closeSearchEvent, refreshEvent, newAddAddressEvent, messageEvent and currentLocationEvent. The confirm-location sheet expects different names. I'd rather not add new LiveData fields, because they would have to be kept in sync with the originals. So I'll add getter-only aliases that return the existing objects. Observers then share one source, and a value posted through either name reaches both. Several aliases point at the same source: mapFooter, mapDataResult and options each back two names. That is deliberate, but the sheet must not expect those pairs to carry different values.

The sheet side probably changes as well, to observe these names, and that still needs a check. A test should confirm that each alias returns the identical instance of its backing property, and that setting a value on the original is seen through the alias.